The personal info screen compresses a chosen head image through the in-house compress package before uploading it. We want it to use the Luban compression library instead, so image compression here matches what the rest of the app is moving to. The upload flow should stay as it is.

Right now PersonalInfoActivity builds the compression through ImageCompressor.with(this). It loads the file, calls ignoreBy(100), sets headImageDir as the target directory, and filters out GIFs with isNotGif. It reports progress through a CompressListener, whose onSuccess adds each file to a per-run list and uploads the whole list collected so far. Luban's builder offers the same chain: with, load, ignoreBy, setTargetDir, filter and setCompressListener. Its OnCompressListener has the same onStart, onSuccess and onError shape. So I only swap the imports and the two type names and leave every argument and callback body untouched.

I could write an adapter that keeps the old names, but that adds a layer for nothing since the calls map one to one. Other things still need a look: the Luban dependency in the build file, and any other users of the compress package. I should also confirm that Luban's filter and ignoreBy semantics (a threshold in KB) match the old ones. A test should check that a picked image is compressed into headImageDir, that GIFs skip compression, and that onSuccess still triggers the upload.